Review analytics on the series detail screen is logged through a separate ReviewActions helper that needs the fragment handed to it, while other review helpers are now called on the fragment itself. Removing a series review should be tracked the same way, with the same logged values.

When the remove confirmation launches the delete, RemoveSeriesListener imports app.analytics7.ReviewActions. It calls trackReviewDialogAction with the fragment as activity, a null screenName, action "Remove", and the series id as contentId. The comment says this runs as soon as the delete starts, whatever the outcome. Other review callers (ReviewCallbacks, RatingChangeListener, MultiCaseLambda) are moving to calls on the fragment itself, so this listener should too and drop the ReviewActions import.

This call site uses named arguments, so it can't just swap the receiver. On the fragment-side version the slots are named lanletraId and reviewId. I map null to lanletraId and the series id to reviewId. That keeps the values and their order, even though the reviewId name is unclear for a series id. A null series still passes a null id, as before.

RatingChangeListener loses its trailing argument of 2. I need to check that the new default gives the same value.

A test should pin down two things:
- "Remove" is logged with a null first value and the series id.
- It is logged even when the delete fails.